In the add-to-wantlist dialog, the application context is kept in a local named `context_`, which sits right next to the `context` field and is easy to mix up with it. The variable needs a clear name so readers can tell which context is used for storage reads and which builds the dialog UI.

In onCreateDialog, the code takes the application context from the `context` field and stores it in a local called `context_`. That local is passed to StorageUtils.getWantlists and StorageUtils.getFriends, while `context` itself still builds the dialog UI, as the comment above the line says. The trailing underscore is the only thing telling the two apart, so mixing them up is an easy slip, for example passing the attached context to storage or the application context to UI code. Renaming the local to `appContext` makes the split clear at each use.

The rename is purely local. The declaration and both StorageUtils calls switch to the new name, and behaviour stays the same. The naming and ordering logic for the user's own lists and friend lists is untouched. I still need to search the rest of onCreateDialog for any later use of `context_`, since a missed one would stop the file from compiling. No new test is needed. Existing dialog tests, if any, should pass unchanged.